Several test classes each build a disk-backed local queue by hand with the same half-dozen lines: a name, a disk fields adapter file descriptor, then restore and add to the queue manager. This duplication is noisy and error-prone. I want one shared way for tests to set up such a queue.

Right now this test's setUp builds an MQeFields with Queue_Name "Q" and a Queue_FileDesc that points the MQeDiskFieldsAdapter at the temporary folder's root. It then creates an MQeQueue, calls restoreFromFields and adds it to qm. MQeQueueControlBlockTest does the same thing twice, and MQeHomeServerQueueTest does it in localQueue. MQeQueueManagerTest already has a private addQueue, but it is bound to its own qm and its own temp root. So I'm making that helper static and passing in the queue manager and the folder. Any test can then reuse it with its own folder, whether that is dir.getRoot() or dir.newFolder(). A new shared utility class would also work, but the existing helper is the natural place for it.

Here the call becomes addQueue(qm, "Q", new MQeFields(), dir.getRoot()). The queue name, the adapter and the folder stay the same, so q from getQueueControlBlock("QM", "Q") should behave as it did before. The existing event tests are enough to pin down that nothing changed. Inside MQeQueueManagerTest, its own callers must now pass qm and dir.getRoot() explicitly. The caller that passes limits still needs its fields to be extended, not replaced, because the helper puts the name and file descriptor into the def it is given.